In the status-checking branch of PrinterThread, the flag that decides whether a print counts as successful is called `isSuccess1`. The name says nothing about what it means, which makes the success/error handling hard to read and review. Give it a name that says what it means, and keep behaviour exactly the same.

The code takes `currStatus` as the byte after the marker at `reCodeIndex`. If the marker sits in the last byte, it uses the marker itself. It then computes `isSuccess1`, which is true for status 0x30 or 0x00. It is also true when `source[0]` is 0x61 and `qrReCodeIndex` is 0, or when `kcReCode` is non-zero and `qrReCodeIndex` is 0. When the flag is true, the code clears `printBytes` and calls `finishTrans()`; otherwise it goes on to the 0x34 branch. The trailing "1" in the name is unclear and suggests a second variant that isn't there. I'm renaming it to `isPrintSuccess`, because that is what the flag decides.

This is a rename only. The expression and the branches stay exactly as they are. The variable is local, so only its declaration and the `if` that reads it need touching. A quick search for other uses in the method is still worthwhile. No new tests are needed. Existing tests covering the 0x30/0x00 success path and the 0x34 path should still pass unchanged.